The web bridge uses two separate types for a callable bridge method. The global registry stores and looks up one kind, while each module's method scan produces another. So a method found by scanning a module's annotated methods cannot be stored in or returned from the global name-to-method map without an adapter. Both paths should use one shared invoker type. Then registration, lookup and dispatch, both async and sync, work on the same objects, and there is a single contract to maintain as the bridge packages are consolidated.

Today `BridgeRegistry` keeps `methodsByName` as a synchronized `HashMap` of `BridgeMethod2`. `getMethod` returns that type, and all three dispatch paths use it: the one through `BridgeContext`, the one through the host, and the sync one that returns a `DGBridgeCallBack`. Each path looks up the invocation and parses the incoming JSON with `invocation.getParamType()`. Meanwhile the module-side `BridgeMethodRegistry` is being moved onto `web.bridge.BridgeInvoker`. Its `getMethod` returns that type and it fills its map with `web.bridge.BridgeMethod` instances. If the global registry keeps the old type, the two sides no longer share a contract.

So I retype the map, `getMethod`, and the local `invocation` variables to `BridgeInvoker`. I'm not wrapping one type in the other: an adapter would keep two interfaces alive for the same concept, which is the duplication I want gone. The dispatch logic itself stays as it is. The not-found branch still sends `GD_FUNCTION_NOT_EXISTS` with `withAsyncErr` or returns it with `withSyncErr`, and the null check on `invocation` remains. `getMethod` still returns null for unregistered names, and the backing `HashMap` still accepts a null key.

`BridgeInvoker` has to expose `getParamType()` and whatever invoke call the dispatch paths make further down. That still needs a look against the interface. Any remaining code that puts `BridgeMethod2` instances into `methodsByName` or declares that type will stop compiling, so those call sites probably need moving too. A test should register a method produced by the module scan, fetch it through `BridgeRegistry.getMethod`, and check that parameters deserialize to its `getParamType()`. It should also check that an unknown name still returns null and yields the not-exists callback in both the async and sync paths.